A single class cannot properly listen to several of these events at once. The WorkerThread, MainThread and Synchrony interfaces of each event-call class (here the AudioOverlaySettings audio level event) all declare the same `invoke(event, forceSynchron)` method. That makes one class's callbacks for different events, or different thread modes, collide. Each event and delivery mode needs its own distinct callback name.

Today the dispatcher for the audio level event loops over its listeners and, depending on the mode, casts each one to WorkerThread, MainThread or Synchrony and calls `invoke(e, forceSynchron)`. All three interfaces share that one name and the same parameter shape. The sibling classes for START_TIME, STATE_REVERTED, AUDIO_OVERLAY_SELECTED and OUTPUT_URI declare it the same way. The generics erase, so a class that implements, say, the worker interface for AUDIO_LEVEL and for START_TIME ends up with one `invoke(Object, boolean)` method serving both. It cannot tell which event arrived. A class that wants both worker and main delivery for one event hits the same problem. BrushSettings_COLOR already worked around this by hand with `invokeColorOnMainThread` and `invokeColorSynchrony`, but only for that class, and with an uneven naming scheme.

Overloading on the event type would not help, because every interface uses an unbounded T. So I give every method a name built from the delivery mode plus the owning class and event, such as `$callEventOnWorker_AudioOverlaySettings_AUDIO_LEVEL`. The call sites in each loop change to match, while the loop, the break condition and the finally blocks stay as they are. I apply the same pattern to the other event-call classes, including BrushSettings_COLOR, so its ad-hoc names go. Its Javadoc still tells implementers to provide `invokeColorOnMainThread` and `invokeColorSynchrony`, so it needs a look. Every implementer of these interfaces elsewhere in the project must be renamed too, or it will stop compiling. A test should check that one listener registered for two events, and for both worker and main delivery, gets each callback through its own method with the right event object.